The check-item tests break whenever the product name in the validation messages changes. Today they compare full strings with the target system's display name built in, such as "星瀚或EAS系统中不存在或存在多个主账簿。". That name is about to become something other than a fixed literal. The assertions should keep checking the EAS-specific meaning of each message without depending on what the target system is called.

In CheckPluginRulesTest, the main-book rule test compares the whole message "星瀚或EAS系统中不存在或存在多个主账簿。". The BosOrgIscScheCheckPlugin test compares "EAS系统根节点存在财务组织职能类型但星瀚中不存在". Both embed "星瀚". Some of the other test files that change with this one drop that name from their expectations the same way, so I infer the plugins will build these messages with a target-system name that the tests should not fix. I keep the part of each message that belongs to EAS and does not change. The main-book message ends with "EAS系统中不存在或存在多个主账簿。", so I check the suffix. The root-node message begins with "EAS系统根节点存在财务组织职能类型", so I check the prefix.

I considered having the test read the configured name and build the full expected string. That would tie the test to whatever mechanism supplies the name, which I would rather avoid. A prefix or suffix check still catches a wrong message. The status "B", the adminOrg message, and the paramMap values missRoleType and rootNum keep their exact assertions. This needs an assertTrue import.